The view fields on the eye-colour editing screen's binding have names that do not match what the views do. The button that saves and opens the coloured preview is called redoButton. The back button is undoButton, the home button is hintButton and the compare button is closeButton. The opacity panel is bottomLayout, and the screen title is opacityLabel. Because of this, the activity and its tests are hard to read and easy to get wrong. Each field should be named for the view it refers to, and the screen should behave exactly as it does now.

The screen's behaviour is correct. The problem is the vocabulary. The test that checks save and back clicks redoButton to save and undoButton to go back. It reads the screen title from opacityLabel. The compare test presses and releases closeButton to show the original photo. The tab test lists bottomLayout as the panel the colour tab opens, and it checks hintButton as the home control that closes panels. The generated binding implementation says the same thing in its own wiring: back and home share opBackListener, and save gets opToggleListener. So the names mislead. Nothing here is a behaviour bug.

I am renaming the fields on EyeColorEyeBinding to match each view's role. closeButton becomes compareButton, undoButton becomes backButton, redoButton becomes saveButton and hintButton becomes homeButton. mainLayout becomes headerLayout. bottomLayout becomes opacityLayout. The three icon fields become colorIcon, filterIcon and opacityIcon. The title text becomes titleText. One rename is risky. The old valueLabel becomes opacityLabel, so the name opacityLabel stays but points at a different view. Every current use of opacityLabel means the title, so all of them have to move to titleText. In the activity, the place that sets adjustEyeArea in onBackPressed must change, and the test assertions must change too. If any use is missed, it will still compile but write into the opacity value label. I need to search for every remaining use of opacityLabel, not only the ones in the files I already know about.

The binding's constructor comment warns that passing arguments in the wrong order still compiles but gives the fields the wrong views. So I am keeping the parameters in the same positions and changing only their names. The assignments, and the call that passes the views in, probably need a check against that order. The implementation class also needs matching edits. That covers the setTag(null) calls, the click listener wiring, the ViewHider panel listeners that make homeButton visible, and the comments that name these views. The activity needs the same edits in hideViews and onBackPressed, including the comment that says the home button is hidden only when a press closed a list.

I could instead rename only the test's local references or add comments next to the old names. That would leave the misleading names in the binding, which everything else reads from. Renaming at the source is the only way the activity, the implementation and the tests all read correctly.

The tab-to-panel wiring stays as it is. The eye tab opens colorList, the colour tab opens the opacity panel and the opacity tab opens templateList. The renamed panel array in the test keeps that order. Whether this mapping is what users expect is a separate question. This rename does not change it.

For the tests, the existing assertions pin the behaviour, so I only change the names they use. The first save must show zoomView and set titleText to the eyeColor string. Back must return titleText to adjustEyeArea. Holding compareButton must show the original photo, and releasing it must show the result again. Each tab must make only its own panel visible along with homeButton. Pressing homeButton hides the panel and the home button. Pressing backButton while a panel is open closes only that panel and leaves the preview showing. A second press on saveButton must start SaveActivity with request code 100. If all of these still pass after the rename, the fields point at the right views.